Nothing covers how player profiles are saved per language. A profile created after choosing German should be stored under the German key ("deprofiles") and not under the English one ("ukprofiles"), so that switching languages does not mix up saved profiles. The language test also waits on the language menu by a hand-written condition. It should use the shared stage wait instead.

The language test reaches the language menu with a bespoke `until` whose condition checks `Engine.newStage` for null and compares `Engine.curGameStage` to `langSelMenu`. That condition does not wait for the menu's state to be NORMAL, while the shared `untilStage` helper does. The helper used to take a stage object, which cannot work here because `newStage` may still be null. It now takes a supplier that may return null. I switch this test to the supplier form, returning null while `Engine.newStage` is unset, so the wait matches the one `chooseLanguage` uses.

For the new check I start in the second language via `toSplash(1, false)`. This is German, judging by the existing assertion that lozenge 1 is "Deutsch". I press Enter, wait for `profileSelectMenu`, and create a profile in slot 0 with character 0 and keypad input "2". Then I wait for `rootMenu` and read back through `main.restoreState`. The test should pin down both sides: "deprofiles" is present, and "ukprofiles" is still null, so profiles are not simply written to both keys.